The scene build (SceneBuilder.loadTiles) needs entry points on SceneTiles that it cannot call today. It must be able to empty a scene before filling it, record which plane drawing starts from, and mark when its second pass for the extra layers runs. Without these, the scene build cannot drive this class.

SceneTiles already has a reset() that clears the tile data, but the scene-building code expects a wider setup call. That call takes plane count, size, mode, a depth-buffer flag and a world view id, and it also needs init(plane) and a second-pass toggle. I'll add setup to call reset(), zero dynamicObjectCount and occluderCount so one-frame objects and occluders from the last build don't survive, and store worldViewId. I'm not resizing anything from the passed planes and sizes, because a view keeps its own dimensions. Resizing here would risk mismatching arrays sized elsewhere. The mode and depth-buffer arguments are accepted but unused, and I'll say so in the javadoc.

init only records minPlane, which is 0 or the render plane. setSecondPass stores a flag that the building code can read. Both stay package-private fields. Nothing is consumed from them yet, so other code still needs a look to see where minPlane and secondPass matter. A test should show that setup leaves dynamicObjectCount and occluderCount at zero and keeps the given worldViewId.